When a "receive HDM" success callback arrives after the fragment has been torn down, it tries to load the notice sound from a sound pool that has already been released. This can crash or misbehave. A late success callback should be handled quietly instead of touching a dead sound pool.

In the teardown method of MyHDMFragment, the soundPool is released but the field still points to the released object. Later, doReceiveHDMSuccess calls soundPool.load(getActivity(), R.raw.notice, 1) with no check at all. Load completion triggers playback through the listener set in iniSound. If the network callback comes in after teardown, it works on a released pool. If it comes in when the pool was never set up, soundPool is null and the call throws a NullPointerException.

My fix is to set soundPool to null right after release(), so that null means "no usable pool". Then I guard the load in doReceiveHDMSuccess with a null check. I'm choosing this over something like an "is destroyed" flag because the code already uses a null check before release, so I'm following that pattern. The rest of the success path, which walks viewWater.getViews(), stays as it is. That view access after teardown probably deserves its own look.

A test should do two things. First, tear the fragment down, then call doReceiveHDMSuccess with success true and check that no exception is thrown. Second, when the pool is live, check that the notice sound still loads.